The startup check task still imports CellFormat from an old package, calc.core.parser. It also builds its warm-up expressions through an opaque helper class whose methods have names like aO, aV and bu. That class is unreadable and does not match the rest of the codebase, which is moving to a single CellFormat and the readable engine API. I want the task to compile against those and read clearly, while evaluating the same warm-up expressions as before.

Right now StartupCheckTask warms up the engine by executing an expression built from ac: a sum of the integer 1 and E raised to Pi times I. In verbose mode it also executes a second call built from ac.ah with ac.x_3 as both arguments. Nobody can tell what those calls mean without digging. Other classes are switching their CellFormat import to app.core2.format.CellFormat. UnitCalculator is already moving from ac and y to org.matheclipse.core.expression.F and IExpr. So this file has to follow, or it falls out of step with the shared types.

I'll point the CellFormat import at app.core2.format. I'll replace ac with F for the constructors (Plus, integer, Power, Times, Integrate) and S for the symbols E, Pi, I and x. The warm-up then reads as 1 + E^(Pi·I). I'm reading the verbose call as Integrate(x, x), which is my best inference for ac.ah and ac.x_3, and it needs checking. The try/catch blocks around each execute stay as they are, so a failed warm-up is still only logged. Both F and S need importing. A test should confirm the warm-up runs without throwing and that the degree-result check afterwards behaves the same.